DatabaseManager no longer compiles against the rest of the app. Its imports still point at old package locations for Logger and for the alarm and memo event classes. It also reaches the application through accessors that MainApplication no longer uses, for the context and for the session's current account. The class should build again and behave exactly as before: the same default device-name string and the same stored account data.

Right now DatabaseManager imports Logger from com.syvolia.common and imports AlarmEvent and MemoEvent from model.event. The rest of the app is moving to com.syvolia.log.Logger and to model.packet for those events. WatchService already imports MemoEvent from packet, and LoginViewModel takes Logger from com.syvolia.log. The class also calls MainApplication.getContext() in the deviceName field initializer, and getSessionStore().getAccount() when it builds LocalData. Other callers now go through MainApplication.getInstance() for user fields, login state and app state, and use getDatabaseManager() for storage. So the cause is a consolidation of accessors that this file hasn't followed yet. I point the imports at the new packages. I call getInstance().getString(...) for the default name and getInstance().getAccount() for LocalData. I don't add shims that keep the old accessors alive, because the other callers have moved off them.

The deviceName initializer still runs before the constructor body, so getInstance() has to return a live application by the time DatabaseManager is built. I'll update the comment to name the new accessor. I should also check that getAccount() on the instance returns the same account the session store gave, so stored LocalData records keep their key. A test should build DatabaseManager and check that deviceName starts as the unpaired-device string. It should also check that a saved LocalData carries the logged-in account.